The SMS content observer in InputSmsVerificationActivity is unregistered only in onPause when the activity is finishing. If the activity is destroyed without finishing, the observer stays registered and keeps reacting to SMS changes after the screen is gone. It should always be released when the activity is destroyed.

Today mPhoneCodeObserver is registered on content://sms/ with notifyForDescendants set to true, so any change under the SMS provider reaches it. The existing comment says it is unregistered in onPause only when the activity is finishing. If the activity is torn down another way, for example by a configuration change where isFinishing() is false, that path never runs. onDestroy does nothing after super.onDestroy(), so the observer stays registered. It then probably holds the dead activity through its callback and keeps firing on every SMS change.

The fix is to make onDestroy the fallback. If mPhoneCodeObserver is non-null, I unregister it from the content resolver and set the field to null, and I update the comment by the registration to match. The null check matters because onPause may already have unregistered it. I still need to check whether onPause nulls the field. If it does not, a second unregister call is probably harmless anyway. A test should confirm that after destruction without finishing, an SMS provider change no longer reaches the observer.